Grid cells can be painted only as selected or armed. A subclass cannot paint a single cell differently, for example disabled, because the cell's paint state is fixed inside the grid. Subclasses need a way to add state bits per cell so that individual cells render with other looks.

Today the per-cell paint context builds its state from two things. It sets 0x80 when the cell is selected, and it sets 2 when _col and _row match _armedCol and _armedRow. It then returns that value straight away, so nothing outside the context can influence it. Subclasses of Grid that want a cell to look disabled (bit 1) or otherwise different have no hook. Replacing the whole paint context would be heavy, and it would duplicate the selection and armed logic.

I'll add a protected method on Grid that receives the computed state along with the column and row. By default it returns the state unchanged. The context calls it as its final step. Subclasses can then OR in extra bits while keeping the selected and armed bits. The default must leave current painting identical. A test should check that the base Grid reports the same states as before, and that a subclass returning state | 1 for one cell changes only that cell.